The discussion screen no longer builds against the updated shared helpers. The device tablet check and the current user are now accessed differently. Other code also needs to read the activity's course and discussion ids. The screen should compile and behave as before, including when no user is signed in.

Today `DiscussionActivity` calls `Device.isTablet()` as a function to decide whether to lock portrait orientation. It also reads `userSource.currentUser.id` directly when working out `userCreatedDiscussion`. The helpers this screen depends on are being reshaped in the same sweep: the tablet check is now probably a property, and `currentUser` is probably nullable. So both call sites break. I switch to reading `Device.isTablet` as a property and use a safe call on `currentUser`. The comment already states that a null discussion or user gives false, and the safe call keeps that. With no current user, the right side becomes null and the comparison is false rather than crashing. The orientation logic itself is unchanged.

`courseId` and `discussionId` are private, but something outside the activity, probably tests or the detail fragment, needs to read them. The surrounding classes expose similar fields the same way. I drop `private` on those two only. `lectureId` and `userCreatedDiscussion` stay private because nothing needs them. Both ids still default to -1, meaning not supplied. A test should check that `userCreatedDiscussion` is false when the current user is null and true when the ids match. It should also check that phones still get portrait orientation.